The language tables still build their lists through the in-house `collections.CollectionUtils` helper, while the rest of the project is moving to the Kotlin standard library for this. Both `ALL_LANGUAGES` and `TOP_LANGUAGES` should use the standard library too, with unchanged contents, order and `ArrayList` type.

Right now `ALL_LANGUAGES` and `TOP_LANGUAGES` are built with `CollectionUtils.listOf` over a `LanguageContent[]`. Other classes such as `DocTypes` and `CreateFileActivity` are switching their list construction to `kotlin.collections.CollectionsKt` in the same pass. This file should follow, so the project leans on one collection helper. The local helper may then become removable, but that still needs a check for remaining callers.

I'm picking `CollectionsKt.arrayListOf` over `CollectionsKt.listOf`, even though the old call was named `listOf`. Both fields are declared as raw `ArrayList`, and the comment on `ALL_LANGUAGES` says the shared list can be modified through the field. Kotlin's `listOf` only promises a `List`, which would not fit that declared type without a cast. `arrayListOf` returns a real mutable `ArrayList`.

The field order must stay as it is. `TOP_LANGUAGES` reads `ALL_LANGUAGES.get(0)`, `get(1)` and so on during static initialization, and the comment warns that moving it above would throw a NullPointerException. A test should confirm a few things:
- Both fields are `ArrayList` instances.
- `ALL_LANGUAGES` keeps its order, starting with the English entry.
- Each `TOP_LANGUAGES` element is the same object as the matching `ALL_LANGUAGES` index.
- Adding to the list through the field still works.